The elliptic-curve point base class carries public and protected helpers that add surface without earning it. These are a compressed-flag getter, raw Z-coordinate access, subtract, twicePlus, threeTimes, timesPow2, and a toString override. Related helpers elsewhere in the EC code are in the same state. I want this class trimmed to what the library actually relies on, with point arithmetic, validity, equality and hashing behaving exactly as before. A smaller API is easier to maintain and review.

Today CurvePointBase exposes several convenience members. isCompressed just returns the stored flag, and getRawZCoords hands out the internal zs array. subtract negates b and adds, after an early return when b is infinity. twicePlus is twice().add(b), threeTimes is twicePlus(this), and timesPow2 doubles in a loop after rejecting a negative e. toString prints "INF" or the tuple of x, y and the z coordinates. None of these hold logic that isn't available through add, negate and twice, so callers can compose those directly. I am removing them rather than deprecating, because keeping thin wrappers is exactly the bloat I want gone.

Before deleting, I need to search the project for every caller, including subclasses that may use getRawZCoords internally or override any of these methods. Those would stop compiling or silently lose an override. The same cleanup takes in the related helpers elsewhere: squareMinusProduct, trace and toString in FieldElement, and getOrder, getCofactor, importPoint and COORD_SKEWED in ECCurve. The tests then switch to g.add(g3.negate()) and read order and cofactor as fields. Because the fields are read directly, those fields must be accessible to the test. Dropping toString means debug output falls back to Object's default, which is acceptable. The tests should still pin down that g + (−g3) equals −g2 and that multiplying by the order gives infinity.